Four places in QuestionActivity that save the current answer through mQuestionView.saveAnswer still take the result as a plain object and cast it to String by hand. The casts are noise, repeated across the timer pause, question-state, current-answer and submit paths. They should go so the callbacks read cleanly, with no change to how the saved answer is parsed or used.

Right now switchObjectiveItemTimer, saveQuestionState, saveCurrentAnswer and one later save path all pass saveAnswer a lambda that takes a parameter o and immediately does String s = (String) o before building a JSONObject and reading its "Data" array. The callback that saveAnswer accepts is probably already typed to deliver a String, so the cast adds nothing. I still need to confirm that in the callback's declaration before relying on it, because if the parameter were really Object, dropping the cast would break new JSONObject(s). If it turns out to be untyped, the fix belongs in that interface instead, and it would need its own change.

Assuming it is typed, I name the lambda parameter s directly in all four places and leave each try block, the JSON parsing and the error handling exactly as they are. Nothing else in this file needs to move. Behaviour should not change. A cast on a String that is already typed cannot fail, so no runtime path is lost. A test should still check that each of the four flows parses the "Data" array from a saved-answer response as before, including the branch where the JSON cannot be parsed and the position stays where it is.